The invitation bubble outline (a rounded rectangle with a triangular arrow on the left or right) is built on a set of project-local geometry and path helpers: packed-size, rect and round-rect factories, path operations, and a separate layout-direction type. These duplicate what Jetpack Compose UI already provides and tie this shape to code we want to stop depending on. The shape should build directly on Compose's own geometry and graphics types. It must draw exactly the same outline as it does today, for both arrow sides, with the same corner radius and bounds.

Right now both branches of ShapeLambda build the rounded body the same way. They pack a zero origin into a Long and read width and height out of `size.packedValue`. They repack those as a size Long, then call `RectFactory.fromOffsetAndSize` to get bounds. `RoundRectFactory.fromRect` turns those bounds and a radius Long, built from `initialHeight.element` in both halves, into a round rect, and `PathOps.addRoundRect(outline, ...)` appends it to the outline. The layout direction comes from a local `unit.LayoutDirection`. Every one of these has a direct counterpart in Compose: `Rect(Offset, Size)`, `RoundRect(Rect, CornerRadius)`, `Path.addRoundRect`, and `androidx.compose.ui.unit.LayoutDirection`.

I want to keep the rest of the file unchanged. So I'll import Compose `Size` under the alias `PackedSize`, and Compose `Path` under both `OutlineShape` and `PathImpl`. That leaves signatures, the `outline as PathImpl` cast, and the arrow-drawing code with the names they already use. The cast becomes a no-op, since both aliases point at the same class, and that's harmless. The lighter path is to keep the packed-Long arithmetic and wrap each Long in the matching value class: `Offset(origin)`, `PackedSize(...)`, `CornerRadius(...)`. I could rewrite it with float constructors like `Offset(0f, 0f)`, `Size(width, height)` and `CornerRadius(radius)`, but that changes more lines than needed. It also risks a change in behavior if I get the bit order wrong. The packing here already puts x or width in the high 32 bits and y or height in the low 32 bits, which is probably the layout Compose's value classes expect. I still need to check that the Long-taking constructors are public in the Compose version the project uses. If they aren't, I'll fall back to the float constructors.

The radius is used for both corner axes, so the round rect stays circular on all four corners. The `RoundRect(rect, cornerRadius)` overload applies one radius to every corner, which should match what `RoundRectFactory.fromRect` is being asked for here. The two hunks are nearly identical. The only difference is that the first branch reads `size.packedValue` into `packedSize` and goes on to use `widthBits` from it, so I'll change both the same way to keep them in step. Once this is done, the local rects, rounding, `ui.PathOps` and `geometry`/`graphics` imports should be unused here. I'll need to look at whether other callers still need those helpers before anyone removes them.

A test should build the outline for type 0 and the other type at a fixed size and radius, then check the path bounds against the expected width and height. It should also confirm that points just inside each rounded corner and at the arrow tip fall inside or outside the path as they did before.